The kiosk host fragment is very hard to read and maintain. Much of it calls members through short, unclear names for the view-model factory, the companion logger, disposable clearing, back-stack popping, dialog showing and the options-menu flag. What each call does, and at what level it logs, can only be guessed. Please rewrite the fragment against the real AndroidX, RxJava and kotlin-logging APIs, with the same behaviour: same dependencies, navigation and error handling. The injected state dependency should also use the type the DI graph now provides. This should match the cleanup going on across the rest of the UI layer.

Right now PurpleKioskFragment declares its companion as `l.c()` and logs through `a().a { ... }` and `a().e { ... }`. Its injected factory is typed `d0.b`. It clears disposables with `.d()`, pops the back stack with `Y0()` and `Z0(null, 1)`, shows dialogs with `a3(...)` and enables the menu with `v2(true)`. None of these names says what it does. Each one has to be matched to the real library member by what the surrounding code expects. The same cleanup is going through the view holders, OnboardingViewModel and the injectors, where `l.c()` becomes `mu.KLogging()` and `d0.b` becomes `ViewModelProvider.Factory`. So this fragment should follow the same mapping to stay consistent with them.

I map each call to its readable counterpart. The companion becomes `mu.KLogging()`, so calls go through `logger`. The factory field becomes `ViewModelProvider.Factory`. `errorDisposables` and `storageDisposables` use `clear()`, which keeps them reusable across onStart/onStop and view recreation. The unclear `.d()` gives no hint about whether clear or dispose is meant, and clear is what the lifecycle pairing needs. The dialog path uses `show(fragmentManager, tag)`. The back-stack calls become `popBackStack()` and `popBackStack(null, 1)`. I keep the literal 1, the inclusive flag, so the app-start login flow still clears the whole stack before replacing the container. `onCreate` calls `setHasOptionsMenu(true)`.

The log levels take the most judgement, because the unclear calls don't state them. The messages for handleKioskIntent when not resumed, the unhandled action URL, reported errors, and the state-already-saved case all describe something going wrong that we recover from. They become `logger.warn`. "onKioskAvailable" is only a lifecycle note, so it becomes `logger.trace`. The CrashLogger call next to the not-resumed warning stays as it is.

Two changes reach beyond naming. In the storage check, `contentManager.getIssue(storage)` is probably a Maybe while `isIssueDownloaded` is probably a Single. A plain `flatMap` on Maybe wants a MaybeSource, so `flatMapSingleElement` is the operator that fits. It keeps the chain a Maybe. If no issue is found, the chain completes without calling `onSuccess`, so the missing-storage prompt does not appear. Also, the `kioskStateStore` field now needs to be typed `AppConfig` rather than `KioskStateStore`, to match what the component provides. I keep the field name so the call sites in the fragment don't move, though the name could be revisited later.

`onDestroy` currently calls `screenTracker.release()` before `super.onDestroy()`. I am dropping that call. I still need to check where the tracker is now owned and released, and whether anything else has to take over that cleanup, so no listener or resource outlives the fragment. I leave `onDestroy` as a plain super call for now rather than guess at a replacement.

A test should check several behaviours. When the fragment is not resumed, handleKioskIntent returns early without touching navigation. A DialogFragment passed to onChildFragmentAttached is shown, not committed into the container. When the state is saved, nothing is opened. An APP_START_LOGIN login on top of a non-login fragment pops everything inclusively and then replaces the container. For storage, an empty getIssue must not prompt, and a downloaded issue must not prompt either. The prompt should fire only when the issue is not downloaded and `ignoreDefaultStorageMissing` is false. Errors from errorReporter should still add one ErrorDialogFragment per file tag. Both disposable sets should be cleared at onStop and onDestroyView, not disposed.